Two query-and-group methods in ExportFilterImpl, the PRS lookup by article base keys and the AFL change lookup, keep a local result list. That list is first set to an empty list and then overwritten on every pass of the nested variant/article loops before its rows go into the ListMap. The variable is never read outside the loop, which makes the methods look as if they carry state across iterations when they do not. Please tidy these methods so each query's rows flow straight into the grouped result, with no behaviour change.

Both methods build IN clauses for variants and article keys, loop over every combination, run a Query, and add each row to a ListMap keyed by article key. In each one a local List, prsRows in the PRS method and aflRows in the AFL method, is set to Collections.emptyList() and then reassigned to query.list() on every pass. It is used only on the next line for forEach. The empty-list start is never read, and each later assignment only lives for one iteration. A reader could take it for an accumulator, or suspect the method is meant to return the last batch, and that is misleading.

The simplest fix is to call forEach directly on query.list() and drop the variable and its placeholder start. I could instead move the declaration inside the loop so it is correctly scoped. That still leaves a name that adds nothing, so inlining reads better. Binding and ordering stay as they are. The PRS method still only adds the date condition and binds index 0 when changedSince is present, and the AFL method still always binds changeDate at index 0. The result map is still filled across all variant/article chunks in the same order.

Once the variables are gone, Collections and possibly List may no longer be used in this file. I need to check the imports and remove any that become unused. A test should show that rows from several IN-clause chunks all end up grouped under the right article keys, that an empty key set or no matching rows gives an empty ListMap, and that with PRS and no changedSince no date filter is applied.